The video player screen cannot be used. Its null checks, the string comparison that picks the player type and the Kotlin class lookup in its constructor all call runtime helpers under unclear single-letter names, which probably do not resolve against the Kotlin runtime the app builds with. The screen should build and open when the app is launched with a videoUrl extra. It should prepare a Flowplayer video for its url, go fullscreen in landscape and leave it in portrait, and request portrait on pause and an unspecified orientation on resume. Its behaviour should otherwise stay as it is.

Right now the fragment routes every runtime check through Intrinsics and Reflection methods named e, f, a, c and d. The constructor looks up the VideoPlayerArgs class through Reflection.a and null-checks it and the argument producer with Intrinsics.f. The lifecycle and view callbacks use Intrinsics.e on their parameters. onViewCreated compares the media type with Intrinsics.a. onPause and onResume run Intrinsics.c and then Intrinsics.d on the activity. What each call means is fairly clear from its arguments: parameter checks carry the parameter name, the comparison takes two strings, and the activity check carries "activity!!". But these names probably do not exist on the runtime classes we compile against, so the fragment cannot be built or instantiated.

The cause is only the names, so I keep the calls and their arguments as they are and switch each to the standard helper with the same meaning. Parameter checks become checkNotNullParameter, whether they were written as e or f. The media type test becomes areEqual. The activity pair becomes checkNotNull followed by checkNotNullExpressionValue. The class lookup becomes getOrCreateKotlinClass. I could drop the checks, or rewrite them as plain Java null tests and equals. That would quietly change what gets thrown and with what message. The named helpers keep the meaning and fail the same way on null.

Some behaviour has to stay put. areEqual("flowplayer", "flowplayer") is always true, so a FlowplayerVideo is built from videoUrl and the player id, and the ExternalVideo branch stays unreachable. The constructor still hard-codes videoUrl. The navigation args class is still only checked and never stored. onConfigurationChanged still branches on orientation == 1, and its comment already says other values leave fullscreen alone. In onPause and onResume, checkNotNull throws if getActivity() returns null. The existing comment says those callbacks only run while attached, so that throw should never fire.

The topics settings fragment uses the same style of helpers and gets the same kind of rename there: throwUninitializedPropertyAccessException, checkNotNull, getOrCreateKotlinClass and the view model lazy factory. Exercising the screen also needs an entry point and the args class. A launcher activity shows the video fragment when the intent has a videoUrl extra and the topics settings otherwise. VideoPlayerArgs exists so the constructor's class lookup has something to name. Any other call sites still using the short forms need a look as well.

A Robolectric test should launch the activity with a videoUrl extra. It should check that the fragment keeps the extra in its arguments and that the player's media is a FlowplayerVideo whose mediaId matches the fragment's videoUrl. It should also check that the player auto-starts and is playing, and that the lifecycle observer was last driven by this fragment with ON_RESUME. A second test should push a landscape configuration and expect fullscreen, then push portrait and expect it cleared, with the same activity instance afterwards. Finally, pausing should request SCREEN_ORIENTATION_PORTRAIT and resuming should request SCREEN_ORIENTATION_UNSPECIFIED.